The merger that combines two comma-separated strings names its parameters obj and obj2. That tells a reader nothing about their roles. The parameters should get names that show which value comes first and which second, so the merge logic reads clearly when someone maintains it.

LatestMediaMerger.apply takes two Objects called obj and obj2 and switches on this.kind. Every branch, case 0, case 1 and default, does the same thing: it casts both arguments to String and returns LatestMediaContent.joinCsv with the first argument before the second. The names are the only problem. They hide the fact that joinCsv is probably order-sensitive, with the left value placed before the right. I am renaming the parameters to first and second to make that ordering explicit. This follows the same cleanup in QueryBuilderFunction, which now names its arguments columnName and list.

I am not collapsing the three identical branches. The switch on kind may matter for how the object is built or used elsewhere, and that still needs a look before anything is merged. This pass stays a pure rename, so behaviour, casts and call order do not change. A test only needs to confirm that apply still returns joinCsv(first, second) for each kind value, including the default branch.